ClientTelemetryClient.sendTelemetry returns a project-local TaskResult type, not the standard Play services Task. Callers therefore cannot attach the usual completion listeners. This matters now that ResultReporter reports call outcomes through OnCompleteListener and Task. sendTelemetry should return the standard Task.

Right now sendTelemetry builds a single call through ApiCallBuilder, with TELEMETRY as the only declared feature and automatic feature resolution off, and hands back a tasks.TaskResult. The reporting side elsewhere is moving to the Play services types. ResultReporter becomes an OnCompleteListener whose onComplete takes a Task and checks isSuccessful(). A telemetry client that still returns the local type leaves a mismatch at the boundary. The simplest fix is to change the return type to com.google.android.gms.tasks.Task and swap the import. Keeping TaskResult and adapting it would mean another wrapper, and probably nothing needs one.

The call-building body stays as it is. What still needs a look is whether the object the builder produces is really a Task. I also need to check that callers of sendTelemetry typed against TaskResult are updated. A test should pin down that sendTelemetry returns a Task that listeners can complete on, and that the single call still declares only TELEMETRY.